On the native doubts screen, if the doubts list arrives before any adapter exists, the fetched doubts never appear. The user keeps seeing an empty list even though there is data. When a fetch returns entries, they should show up right away.

At present the fetch callback appends the server list to `doubts`. If `doubtsAdapter` already exists, it points the adapter's `doubtsList` at the server list and calls `notifyDataSetChanged`. When `doubtsAdapter` is null, nothing happens, as the comment admits, so the first successful fetch draws nothing and the no-doubts layout probably stays visible. I add an else branch for the null case that runs only when `doubts` is not empty. It hides `rlNoDoubtsLayout`, shows `rvDoubtsList`, reads `isPremiere` from the fragment arguments, builds a `DoubtsAdapter` over `doubts`, and sets it on the recycler view.

I build the adapter over `doubts` rather than the server list because `doubts` is the copy the fragment owns. An empty result still creates no adapter, so the empty state is left alone. I keep the existing update path for an adapter that already exists. A test should check that the first non-empty fetch shows the rows, and that an empty fetch keeps the empty layout.